PersonalPresenter's public methods and fields have names that do not match what they do. This watch-history screen loads its list through a method called loadShopPage, deletes or clears entries through loadShopItems, and registers for results with addPageListener. Readers are misled, and the class comment even tells people to ignore the names. The presenter API should be named after what each call actually does, and every caller should use those names.

In this activity the presenter is wired up with addPageListener(resultCallback). Paging calls loadShopPage(idPageList) after setting type "0,1", page and pageSize. Deletion calls loadShopItems with flag "0" and a JSON array of type/watchId pairs, or with flag "1" and an empty array to clear everything. The behaviour is right, but the names refer to shops and a generic page, while the backing field in PersonalPresenter is a WatchHistoryRepository. The presenter's own comment admits its names are misleading. I am renaming across the whole presenter instead of adding comments at call sites, so each method says what it forwards to. That means watch-history load, delete and listener methods here, follow methods like changeConcern and addFollowListener elsewhere, collect, loadFans, and the private fields renamed after their types.

This is a pure rename. Arguments, the "0"/"1" flags, the uid lookup and the JSON payloads stay exactly as they are, and the mode branches do not change. Every caller of the old names has to move in the same step or the build breaks. That includes PlayVideoActivity, MyFansActivity, BaseMessageFragment, VideoDetailFragment, and probably other screens I still need to check. A test should pin down that loading requests type "0,1" with the current page, that mode 0 sends flag "0" with the built array, and that mode 1 sends flag "1" with "[]", all through the watch-history repository.